The outline printer writes the same "indent, title, page number" line in two places: once for an explicit destination array and once for a named destination. The two copies can drift apart. The printed output should come from one shared statement and stay exactly as it is now.

Right now, when an outline item's Dest is a PDFArray, the method takes the first element as a PDFPage. It sets currentPageNumber from getPageNumber(thePDF, 1), prints the line and returns early. For any other Dest, it casts to PDFString and calls resolveDestination. That call updates currentPageNumber as a side effect, and then the method prints the identical line. I'll turn the early return into an if/else over the two kinds of destination. Each branch only sets currentPageNumber, and a single println after the branches prints the result. The comment about named destinations moves up next to the array comment. I'm leaving the earlier branch that prints -1 and returns alone.

This only changes structure, so behaviour must not change. A test should pin down the printed line for an item with an explicit array destination and for one with a named destination, and check that both are the same as before. The test class probably needs only a formatting touch.